In the branch-finder screen (the WDCX tab activity), tapping a branch row should switch the pager to the detail page and show that branch's details. After the activity is recreated, for example on rotation, tapping a row no longer opens its detail. Rows should keep opening the matching detail after recreation, just as they do on first launch.

Right now initParams always builds a fresh ZjwdDetailFragment and ZjwdFragment, registers the activity as the jump listener on the new ZjwdFragment, and hands these instances to MyPagerAdapter through fragment_list. After recreation, though, the FragmentPagerAdapter probably reuses the fragments the support manager restored by tag, so the pages on screen are not the instances in fragment_list. The restored ZjwdFragment never gets setOnJumpListener, so a tap doesn't reach onJumpto, and any detail update goes to an unattached fragment. I plan to keep the restored instances. Before the listener is wired up, I walk getSupportFragmentManager().getFragments() and take any ZjwdDetailFragment or ZjwdFragment found there. Re-adding new fragments or clearing the manager would be the other options, but they throw away state.

There is a related edge case. The discarded ZjwdFragment may still get its handler's result message after leaving the screen, so the case 2 branch has to check isAdded() before calling getActivity() to build an adapter. The test should build the activity, recreate it, wait for the list adapter, and click a row. It should then check that the pager shows item 0 and that the detail list's first row is the tapped branch's name.